In XmlCodeFoldingModel's model-change handling, the set of collapsed nodes is iterated and modified without holding the folding model's lock. The offset-adjustment clearing locks the wrong object. Concurrent access from other threads can corrupt state or throw. Both should be guarded consistently by the folding model's lock.

Inside the listener that handles a model event, the code walks _collapsedNodes with an iterator, collects nodes into toAdd, and then calls addAll on _collapsedNodes, all with no lock held. A little further down it clears _offsetAdjustments under synchronized (this). Because this code runs in an inner class, `this` is the listener instance, not the enclosing XmlCodeFoldingModel. So the guard probably does not exclude whatever other code touches that state while locking the outer model. Another thread can change _collapsedNodes during iteration, which risks a ConcurrentModificationException or lost updates.

I'll wrap the iteration and the addAll in synchronized (XmlCodeFoldingModel.this). I'll also change the later block to lock XmlCodeFoldingModel.this, so both blocks use the same monitor. I still need to check that other accessors of these collections lock the outer instance too. A test should run collapse/expand calls on one thread while another fires model changes, and assert that nothing throws and the collapsed set stays consistent.